The receipt analytics properties in ValidationAnalyticsTracker still format the punch time through the old AppUtils helper. Other callers in the app, such as the m-ticket validation analytics and the estimated-time use case, are moving their time formatting and timezone helpers to AppUtils2. This tracker should follow them so that time formatting comes from one shared helper and this call site does not keep depending on the one being left behind.

Today buildReceiptProperties builds a LinkedHashMap of receipt event properties. These include isTripReceiptAvailable, which is true when getPunchTime() is not -1, plus bookingId, route name, stops, conductorId, vehicleNo and endStopId. It also sets punchTime to AppUtils.formatTimeFromSeconds(getPunchTime()). Elsewhere the same formatting calls are being switched to AppUtils2, and this spot is one of the places still left. The smallest fix is to point the punchTime call at AppUtils2.formatTimeFromSeconds and change nothing else. I will not rebuild the map or pull out a shared property builder with the m-ticket manager. The two use different keys, bookingId here and passId there, and different map types, so merging them is a separate job.

I still need to check that this file imports AppUtils2, or the class resolves some other way, and that the method takes the same argument and returns the same type. The Kotlin caller now passes the argument without a name, which probably means the parameter name is not secondsFromMidnight in AppUtils2. Since that call is positional here, this should not matter. An edge case is a punch time of -1, which is still passed to the formatter. Whatever the new helper returns for it becomes the punchTime value. A test should fix the punchTime string for a known seconds value and for -1, and check the key order stays the same.